ReadGraph opens a new XmlBeans cursor for every node label it prints and never closes it. On graphs with many labels these cursors pile up and hold resources for the whole run. Each cursor should be released once the label text is read, and the output should stay the same.

Right now, inside the loop over shape.getNodeLabelArray(), ReadGraph calls label.newCursor().getTextValue() inline. Each call creates an XmlCursor that nobody keeps a reference to. XmlBeans cursors stay tied to the document until dispose() is called, so every label leaves one behind. That costs little on a small file. On a big GraphML file with many ShapeNodeType entries, the leftover cursors probably keep growing until the program exits.

My fix is to hold the cursor in a local variable, read the text, append it exactly as before with the same ", " separator, and then call c.dispose(). That needs an import of org.apache.xmlbeans.XmlCursor. A try/finally around it would be stricter, but getTextValue on a label is unlikely to throw. A plain dispose keeps the loop short. The printed id, labels and geometry must not change, and a test should check that the label output is the same as before.